The view-binding classes look up their child views through `R.ViewIds.<name>`. Generated Android resource classes expose view IDs as `R.id.<name>`, so these references probably do not resolve and the bindings cannot be used. Examples are the binding for the commission/VIP screen, the chat-word-add, choice-publish, change-version, cash and chat-setting screens. Every binding should refer to its views through the standard `R.id` constants. Each binding must still find the same views in the same order. When a view is missing, the error must still name it.

In `ActivityCommvipBinding.bind`, five required views are looked up from the root through nested null checks: invioce_txt, list_view, tv_call_kefu, tv_go_pay and tv_re_money. Before each lookup the local `id` is set to that view's ID. If a lookup returns null, the nesting falls through with `id` still holding the ID of the first missing view, and that is what the error reports. Every ID comes from `R.ViewIds`. The other bindings follow the same pattern, and ChatSetting also binds an included `TopBinding` from `top_view`. Android generates view IDs under `R.id`. I doubt `R.ViewIds` exists as a real resource class, which would explain why the bindings do not resolve.

The fix is to replace every `R.ViewIds.x` with `R.id.x`, in both the `id` assignment and the `findChildViewById` argument, so the two stay in step. I could instead add an alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard name alive and hide the real problem, so I will correct the references directly. Lookup order, casts, constructor arguments and the nesting stay exactly as they are, and so does the message naming the missing view. Other binding classes probably share the same reference and need the same rename, so I will search the project for any `R.ViewIds` left.

For tests, I need to confirm that each binding compiles against the generated `R`. Binding a fully populated layout should return the root and all children. Then, for the commvip layout, removing just tv_go_pay should produce an error naming tv_go_pay and not a view checked earlier or later.